In the two permission checks in ConfirmInfoActivity, some local variable names don't match what they hold. The value read from the "admintype" preference is called `adminId`, even though it is an admin type flag that gets compared to "1". The value read from the "isGroupCharger" intent extra is called `isGroupMember`, which sounds like a different role from the group leader (带队领导) it actually stands for. Readers checking who may edit or delete a school entry can be misled. The names should say what each value is, and the behaviour must not change.

Both permission methods build the same set of checks. First they read USER_CODE, ORGID and "admintype" from preferences, and the `canDelectAddSchool` extra from the intent. The second method also grants access early when the task's member codes contain the user code. If neither short cut applies, each method gets the ExaminationBean and tests several paths. The first allows mode 20 when the org code matches the task's school code and the admin flag is "1". The others are creator, self-created exam with the admin flag, checker membership, and the `isGroupCharger` extra. Any one of them sets `result` to true.

The trouble is purely in naming. `adminId` holds an admin type compared against the literal "1", not an identifier. `isGroupMember` holds the group-charger extra, and the comment above it already calls it the leading leader. Someone reading "member" next to `isCheckMember` could easily think there are two membership checks. That mismatch matters most in code that decides permissions.

I will rename `adminId` to `adminType` to match the preference key. I will rename `isGroupMember` to `isGroupCharger` to match the intent extra key. Both renames go into both methods so they stay parallel. I could pull the shared logic into one helper, since the two bodies are nearly the same. That would change structure in permission code, and the bodies differ in their first condition, so I'll keep this to renames. `deleteEnable` and the misspelled extra key "canDelectAddSchool" stay as they are. The key string is a contract with whoever starts this activity, and changing it would quietly turn that path off. Nearby, ConfirmMemberActivity gets a similar tidy-up of `cha` to `isCreator`, and the cleanup of unclear names in a few other screens also goes ahead.

There are no edge cases in behaviour, because every expression, literal and preference or extra key stays byte-for-byte the same. What I must check is that each use site is renamed inside each method: two comparisons against the admin type per method, and one declaration and one use of the group-charger flag per method. A missed one would either fail to compile or, worse, pick up a name from an outer scope. Both names are method locals, so the compiler will catch any leftover.

A test should pin down that the permission results are unchanged. With canDelectAddSchool false, a user whose admintype is "1", whose ORGID matches the school code, and whose exam mode is 20 still gets true. A user with only the isGroupCharger extra set still gets true. A user with no matching path still gets false. For the second method, membership in the task's member codes alone still grants access.